Several classes spell out fully-qualified type names inline, such as net.minecraft.world.phys.AABB in the block surface probe, even though the rest of each file uses imports. This is inconsistent and harder to read. Use imported simple names instead, with no change in behaviour.

In this class, highestBoxAt loops over shape.toAabbs() with the loop variable typed as net.minecraft.world.phys.AABB. Every other Minecraft type here (BlockPos, EmptyBlockGetter, BlockState, VoxelShape) comes in through an import. There is no conflict with another class named AABB that would justify qualifying the name. So I add an import for net.minecraft.world.phys.AABB next to the other net.minecraft.world.phys entry and use the simple name in the loop. The inclusive-bounds check and the max-Y accumulation stay exactly as they are.

The same cleanup applies elsewhere. In DefaultSeatTransforms, TagKey and AABB get imports. In BlockFamilyDefaults, Predicate gets one. In PlayerLookProbe, Level is imported. PlayerLookProbe already imports AABB, so I only need to check that no new import clashes with an existing one. This is a pure refactor, so there is no new test. The existing behaviour tests, which probably include edge-sample cases in highestBoxAt, should still pass, and the project must still compile.